The public field names on the user fee reply are misspelled or vague: `daylyFee` should read daily, `result` does not match the `resCode` name other replies use, and `items` says nothing about what the vector holds. The sibling protocol classes are being renamed to a shared vocabulary. This reply should use `dailyFee`, `resCode` and `specs` so callers read the same names everywhere.

Nothing else should change. The wire decoding order, the handling of optional trailing data and the `toString` output (including its existing labels) must stay as they are, so logs and parsing are not affected.

Today `UserFeeInfo.unmarshall` reads ints in a fixed order: appId-side ids, `uid`, the `telephone` string, `monthlyFee`, `daylyFee`, `inviteFee`, `shareFee`, then `result`. After that it reads `shareEvent` and `inviteEvent` only when at least 8 bytes remain. It fills `items` with `AccountInfo` entries only when any bytes remain. The problem is purely naming. `daylyFee` is a misspelling. `result` clashes with the naming used in replies such as `ActivationResponse`, which already has `resCode` and which `BillResponse` is also moving to. `items` is generic. `AccountInfo` itself is getting `dailyFee`, `monthlyFee`, `inviteFee` and `shareFee`, so this class should follow the same scheme.

I'll do a straight rename of the three public fields and nothing more. I won't restructure the decoder or introduce accessors. Those are public fields read directly by callers, and a wider API change would make this harder to review next to the sibling renames. The `getInt` calls stay in the same positions, so the byte layout is untouched. The `remaining() >= 8` and `remaining() > 0` guards stay exactly as they are. `specs` is still initialised to an empty `Vector`, so a reply that ends after the event ints still yields an empty vector rather than null. I'll update the comments that mention `items` to say `specs`.

The `toString` needs care. It builds its output in a local `String` that shares the field's name, which is why it reads the field through `this.`. With the rename I keep the local and field names in step and keep the `this.resCode` qualifier, so the field is still what gets printed, not the partially built string. The printed labels "daylyFee(" and "result(" stay as they are on purpose. Anyone grepping logs for those labels keeps working, and the other replies take the same approach and leave their labels alone. The unsigned masking of `seqId`, `uid` and `appId` and the omission of `specs` from the output also stay unchanged.

The rename is source-breaking for anything that reads `daylyFee`, `result` or `items` on this class. Those call sites probably sit in the UI or the fee-handling code and need a look across the project. The compiler will flag them, but only where the fields are used directly. Reflection or serialization by field name, if any exists, would not be caught and is worth checking.

A test should unmarshal a known byte sequence and assert that `dailyFee`, `resCode` and `specs` carry the expected values. It also needs a buffer that ends after `resCode`, which should leave both events at 0 and `specs` empty. A further buffer should stop after the two event ints. Finally, `toString` should still contain "daylyFee(" and "result(" followed by the field values, which shows that the local/field shadowing still prints the integer code.